The "Mine" tab screen in the user module no longer builds against the shared basic library and the user module's own activities. Several calls it makes use older names and shapes: the status-bar height helper, the way the fragment reaches its presenter, the entry points that open the profile editor and the album, the router calls for the admin and settings screens, and the way it reads the signed-in user's avatar, display name and verification state. The screen should compile again and behave exactly as it does today. Nothing should change for the user.

The fragment's job stays simple. On setup it pads the content view by the status-bar height and resets the counters with updateStatistics(0, 0, 0). If UserManager.isLoggedIn() is true, it asks the presenter for the mine data. It also wires click handlers onto the profile card, the edit icon, the album, my events, the three admin entries and the settings rows. It fills in the avatar, the name, the user id and the verification and voice labels. When the data arrives, it pushes the favor, fans and like totals into the counters. None of that behaviour needs to change. What has gone stale is the API each of these steps calls.

The fragment calls requirePresenter(), but the other screens in the module are moving to a plain presenter property. SpaceProfileFragment, CancelAccountVerifyActivity and ChangeVerifyActivity are all being changed to it, so I switch both loadMineData call sites here too. UserManager now exposes displayInfo, tertiaryInfo and isCertified as properties. The service implementation already reads UserManager.isCertified that way, and AccountSecurityActivity reads UserManager.phone. I update the avatar URL, the name fallback and the verified/unverified label to match. The ifEmpty fallback to user_mine_name_unset stays in place.

The router has flattened. The calls that went through AppRouter.UserRouter now live directly on AppRouter: openMyEvent, openMemberAdmin, openTeamAdmin, openJudgeAdmin, openAccountSecurity, openUserVerify, openOrderRecord, openTeenagerSetting and openAboutUs. The activity launchers have also settled on per-class names rather than a single convention. EditProfileActivity is opened with start, which is also what the service implementation uses. UserAlbumActivity is opened with navigate. I could try to make every launcher use the same verb, but that would reach into activities other callers depend on. For now I just call each one by the name it has. The album still opens with UserManager.uid, so it always shows the signed-in user's album.

The status-bar padding currently calls j_2.H0(context). That name is unclear and does not say what it returns. ImmersionBar.getStatusBarHeight(context) states the intent plainly, so I swap the import and the call. The padding stays additive on top of the existing paddingTop, same as before. One small edge remains: if this setup runs more than once on the same view, the padding would keep growing. This change does not alter that.

The statistics call needs a conversion. updateStatistics now probably expects a Long for the fans slot, while fansTotal on the response model is probably an Int. So I convert it with toLong() and leave favorTotal and likeTotal as they are, since those already fit. The comment about favorTotal filling the follow slot stays accurate. I should check the response model to confirm the field types, so that I don't silently truncate anything or convert in the wrong direction.

Beyond this file, other code in the module still uses the old names. I need to search for the remaining UserRouter and requirePresenter calls, and for getter-style UserManager calls, before the module compiles. There isn't much to unit-test here, since it is mostly wiring. The useful checks are these. The module builds. The content top padding equals the original padding plus the status-bar height. loadMineData runs only when logged in, both on setup and on the refresh path. Each click opens the same screen it opened before. The counters show the three totals in favor, fans, like order. The label reads "verified" only when isCertified is true.